On the car-dismantler list screen, a failed load leaves the loading animation spinning and the pull-to-refresh indicator stuck, and the user gets no message. Recycled list rows can also show a stale company name or time left over from an earlier item. Failures should stop the loading state and tell the user to pull down and retry. Every row should show only its own data.

Right now the executeFailure callback of the list request is empty. The gf1 loading view stays visible, the refresh header never finishes, and the user sees nothing. I'll post to handler, the same way the success path presumably does, because the callback may arrive off the main thread. In that runnable I hide gf1, call hideRefresh(), and show a short toast asking the user to pull down and retry. I'm not adding automatic retries. A pull-to-refresh prompt matches how the screen already works and avoids loops when the network is down.

The adapter has a second bug that comes from view recycling. When the name is empty or isMobile matches it, and the masked mobile is empty too, holder.gongsi is never set. The existing comment even says the view keeps its old text. The same gap exists for holder.time when the outer expiry condition fails. So I'll set an empty string for gongsi and plain time1 for time in those branches, and fix the comment to match. A test should cover a recycled row that gets an item with no name or mobile and confirm gongsi is blank. It should also cover a failed request and confirm the loader hides and the refresh stops.